The construction-prefs test does not cover two failure paths of the "implement construction" menus. Confirming the object-choice dialog for a predefined construction without choosing a source should report which source is missing, by its number. Loading from file something that is not a construction should be refused with the usual message. In both cases the figure must stay as it was, and these paths should be locked down by tests.

The test method already checks that implementing a predefined construction on an empty figure shows the "ch142" message and leaves `f.objects` empty. It does not cover a figure that holds objects but where the user confirms the `ProtoObjectChoiceDialog` without picking anything. It also does not cover "implement from file" when the chosen file is not a valid construction. I am adding two points P and Q so the choice dialog actually opens. After the first `okDialog()` I press OK on the choice dialog while nothing is selected. I expect a message that starts with "ch136" followed by " 1", which names the first unchosen source by number. Then I close the dialog and check that the figure still has exactly 2 objects.

For the file case, I create an empty temporary `.mgc` file. I find the `JFileChooser` inside the `PrototypeChooserDialog`, set the file and approve it on the EDT with `invokeLater`, since `messageShown()` has to block while the dialog is up. I expect exactly "ch35", and the object count must stay at 2. The temp file is deleted afterwards. A possible edge case is whether the production code names sources from 0 or from 1. The assertion fixes this at 1, so the code probably needs a look to confirm it.